Two things go wrong with search answers and result parsing. First, a search answer claims to be Serializable, but writing one out and reading it back does not give a usable copy. Second, when the response stream fails to close while results are parsed into objects, the XML unmarshaller never goes back to its pool. With a small pool, the next caller stalls until the pool's wait runs out. Returning unmarshallers beyond the pool's size can also block. Callers need answers that copy whole and a pool that always gets its unmarshallers back without hanging.

In `getResultsAsObject` the `finally` block closes the stream first and returns the unmarshaller to `unmarshallerPool` second. If `stream.close()` throws, the `SearchClientException` leaves before the return happens, so the borrowed unmarshaller is lost. With `object_unmarshalling.pool_size` set to 1, the next call sits in `borrowUnmarshaller` until the pool gives up. The fix is to return the unmarshaller first and then close the stream. Moving the close after the return is the smallest change that keeps the close error visible to the caller. A nested try/finally would also work but reads worse. When borrowing is interrupted, the stream should also be closed quietly before the `IllegalStateException` goes out. While I'm here, the reader-creation path throws the close error with the wrong cause (`e` instead of `e1`), and I want to fix that too.

The pool needs its own fix. A borrower that has waited past the timeout gets a fresh unmarshaller, so more unmarshallers can exist than the pool holds. Giving both back then must not block, and the pool must stay at its configured capacity, which probably means dropping the extra instead of waiting for room. I still need to check how `UnmarshallerPool` holds its queue and what `getCurrentCapacity` reports. The test will pin it to 1 after two borrows and two returns on a pool of size 1.

For serialization, `FleaSearchAnswerImpl` already declares `Serializable`, but its header, footer and hits are `FleaMessage` types, which are not serializable. Its live `InputStream` field is not serializable either. Making `FleaMessage` extend `Serializable` and marking `stream` transient should let an answer that has been read be copied. Each message class probably also needs a look for non-serializable fields. A copy has no stream, so the footer accessors should go through `checkCanReadFooter`. `toString` must not trip over a missing category synthesis, and that case belongs in a FLEA unit test.

For the test of the first fix, I'll build an anonymous `SearchClientResultsGetter` over `XMLV10_50` with a pool size of 1 and lazy instantiation. It serves real XML from the test server through a `ByteArrayInputStream` whose `close()` always throws. The call runs twice. Each call must raise `SearchClientException` and finish in under 5000 ms, well below the pool's wait, so a leaked unmarshaller would show up on the second call. After that comes the pool-overflow case described above.

For serialization, the routing answer already checked in the protocol test gets written through `ObjectOutputStream` and read back. The copy must pass the same `checkRoutingProtocol` checks. That pins down that hits, stats and footer data survive the round trip rather than only that no exception is thrown.